The popup tests are fragile now that the new job-level test classes run in the same suite. One test reaches the database through an activity, while the others use the application, so it is not clear which database a test writes to. The timer checks also wait for timer ticks that fall right at the edge of a clock advance. These tests should give the same result whatever the run order and however the scheduled ticks line up. They should still prove that the playback timer pauses the story and that the breathing countdown gives way to the time view.

Right now the diary setup in the popups test gets its database with `DatabaseManager.getInstance(add)`, where `add` is probably the activity under test. The story and music tests each spell out `DatabaseManager.getInstance(RuntimeEnvironment.getApplication())` two times, and the question test spells it out once. The new job test classes set `db = DatabaseManager.getInstance(app)` in their setup and call `clearAllTables()`, because the singleton outlives each test's Application. So `DatabaseManager` is effectively a process-wide singleton. If one test seeds it through an activity context, whichever test creates the instance first decides which context it is tied to.

I want every call in this class to go through one path, `RuntimeEnvironment.getApplication()`. I'll add a small private static `db()` helper and use it at every call site. That removes the duplication and makes the activity-context call go away. A shared field with a `@Before` would also work. Here, though, the helper fits the existing static helpers like `fromJson`, and I avoid adding setup that this class doesn't have yet. I won't add clearing here. The new classes already clear in their setup, and this class's tests insert fresh rows and read back what they inserted. Still, I should check whether `getAll()` in the story test could see rows left by an earlier class. If it could, the media-info loop would only register extra entries, which is probably harmless.

The timing checks are the other fragile part. In the story timer test, the test clicks `tv_01` in `SetTimingPopup` and then runs `idle(299)` and expects the pause icon `aa_zt`. It then runs `idle(2)` and expects the play icon `aa_bf`. That puts the switch inside a two-second window around the 300-second mark. Whether it has happened depends on when the timer's first tick fires relative to the click, and on whether that click happened at a whole-second boundary of Robolectric's clock. If an earlier test in the same JVM left the clock in a different spot, or a tick lands exactly at the end of an idle, the test flips. I'll widen the window to `idle(290)` and then `idle(20)`. The icon is still checked before and after the deadline, but neither check sits near the edge.

The attention test has the same problem on a smaller scale. After `tv_start`, `idle(picked - 1)` still shows `view_attention`, and a single extra second is expected to reveal `time_container`. If the change happens on a tick scheduled at exactly `picked` seconds, or the view changes a frame after that, one second is too tight. Two seconds gives room and still leaves the earlier step to prove the attention view was showing before the switch.

I'm not changing the production timer code. The behavior is correct, and only the test's sampling points sit on the boundaries. The new `PracticeJobsTest` handles the same issue by idling an extra half second after a start or resume so ticks stay off the edges of later idles. Widening the margins here is the lighter fix for this older class.

The tests should still check what they always did. The story must be playing shortly before the timer ends and paused shortly after it ends. The breathing screen must show the attention view until about the chosen number of seconds and the time container just after. Each test should also pass whether it runs alone or after the new job classes in the same run.